In LineRecyclerView's paint setup, the dash effect applied to linePaint sits in a local variable named f3. The name is unclear and gives a reader no hint of its purpose. Rename it so the setup code reads clearly, with no change to how the view draws.

When linePaint is configured, the code sets its color, center text alignment and text size. It then builds a DashPathEffect whose on and off lengths both come from the analysis_path_effect dimension, with phase 0, and assigns it with setPathEffect. The local holding that effect is called f3. The name says nothing about what the variable holds, and it hints at siblings f1 and f2 that are not in this block. I want a descriptive name, so I'm going with dashEffect.

I could inline the constructor straight into setPathEffect, but the float array argument is already long. A named local keeps it readable and sits well next to the existing comment about the software layer being needed for the dash effect. This is a pure rename inside one method. The dash array, the phase and the setLayerType(LAYER_TYPE_SOFTWARE, null) call all stay exactly as they are, so behavior is unchanged. Nothing outside this scope refers to the local. A compile and a visual check that the dashed lines still render is enough.